The welcome pages fail in two setups. With only one pager configured, the first page is not treated as the last one, so tapping it does not end the flow with the closing dialog. With no welcome interstitial configured at all, finishing the pages tries to show an ad that does not exist. Both setups should end the welcome flow cleanly, the same way the normal cases do.

In WelcomeActivity the first page is set up through setTabView with a hard-coded false for the last-page flag, and mLastPage is not set at that point. When the pager list has a single entry, page 0 never behaves as the final page, so the tap that should close the flow does nothing useful. I set mLastPage from whether mWeclcomeTextList has exactly one entry, then pass that value to setTabView. That keeps the multi-page path as it is. Likewise, showAd calls mInterstitialAd.show() with no check. When the "welcome_interstitial" entry is missing from the mob config, the ad is probably never built and stays null. I clear mLadoSucceed first, as the method already does, then go straight to nextActity when there is no ad.

For tests, one case removes pagers 2 and 1 and checks that the only page reads "Welcome" with "Got it", and that tapping it shows "Thanks for watching the welcome pages". I also extend the empty-platformAdName test: once welcome_interstitial is removed entirely, tapping through should still leave for the app list.